The order screen's toolbar title binding looks up its view by a hard-coded numeric id rather than the layout's title id. If resource ids are renumbered, the lookup fails and the screen crashes on open. It should bind by the named title id, like the other toolbar views.

In MyOrderActivity$$ViewBinder, every toolbar field is bound through finder.findRequiredView and finder.castView using R.id constants such as R.id.toolbar_left_img, R.id.toolbar_right_img and R.id.toolbar_right_tv. The one exception is toolbarTitleTv, which passes the literal 2131298934 to both calls. The comment above it says the value has to equal the id the layout assigns to the title view, or the lookup fails. That is fragile. Resource ids are assigned at build time, so any change to resources can shift the value. findRequiredView would then throw when the activity binds, because the view is required.

I'll switch both calls to R.id.toolbar_title_tv so the title binds the same way as its siblings. I'm assuming that is the id the activity_my_order layout uses for the title. I'll confirm that in the layout, including any included toolbar layout. Once the literal is gone, the warning comment no longer applies and can go. A test should open the activity and check that toolbarTitleTv is non-null and is the layout's title view.